The keypad activity's binding class and its sibling binding classes implement an oddly named interface, a_2, whose root accessor is called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and libraries expecting ViewBinding work with them and the purpose is clear.

Right now ActivityKeypadBinding implements y0.a_2 and exposes its RelativeLayout rootView through an overridden method named a(). That name tells a reader nothing. Because the class is not a ViewBinding, anything generic over androidx.viewbinding.ViewBinding cannot accept it. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX library is available. Switching to implements ViewBinding and renaming a() to getRoot() is the direct fix. The covariant RelativeLayout return type and @NonNull stay as they are. I considered keeping a_2 and adding a getRoot() alias, but that would leave two parallel contracts in place.

The same swap has to happen in every binding that implements a_2, such as OperationBarBinding, TitleBarBinding and TwoTextBinding. Callers of a() on these bindings also need to move to getRoot(), and I still need to check that nothing else depends on a_2 before dropping its import. The y0.b_2 imports elsewhere are unrelated and stay. A test should inflate the keypad binding and assert that getRoot() returns the inflated RelativeLayout and that it is usable as a ViewBinding.